On the screen for quotations not yet handled, two things go wrong. If the user has picked a warehouse in the filter panel and the list then reloads, the warehouse filter list is rebuilt from scratch and the selection is lost. The panel, if open, shows the rebuilt list. Also, when a quotation is generated, every cart row whose goods match a quotation item is sent along, even rows the user did not tick. The warehouse selection should survive a reload, and only the checked cart rows should go into the quotation request.

When the data load returns a non-empty dataList, the code always clears merchantNotHandleFilterBeanList in QuotationFilterDaoImpl. It then rebuilds the list with one WrapperFilterBean per distinct non-null merchantId, and refreshes the filter panel if moreFilterWrapperLayout is visible. The load probably runs again after a filter is applied, or on any other refresh. In that case the list the user just ticked is replaced with fresh FilterBeans that are unselected, so the selection disappears. The simplest fix is to rebuild only when no entry currently has filterBean.isSelect set. While something is selected, the existing list is kept as it is.

I could instead copy the selected flags onto the rebuilt entries by matching merchant id. That would also pick up newly appeared warehouses. But when the data is already filtered by warehouse, dataList probably contains only the selected warehouses. A rebuild would then shrink the list to just those, which is worse. Keeping the list whole is the behaviour I want.

One edge case: a warehouse that appears only after a selection is made is not added until the user clears every selection. When nothing is selected, a reload still rebuilds the list exactly as it does now, and the panel refresh step is unchanged.

The second problem is in building the goodsId:cartId string after the quotation info returns. For each quotation item, the code walks every cart row that has a non-null quotationCartGoodsInfoBean with the same goodsId. It does not check cartBean.select, so unticked rows holding the same goods get paired as well. Adding a select check to that condition limits the pairs to checked rows. The comment should be updated to say "selected cart rows".

Tests should cover three cases. First, a reload with one warehouse selected keeps that list and its selection. Second, a reload with nothing selected rebuilds the list, one entry per distinct merchantId and skipping null merchantIds. Third, two cart rows with the same goodsId, only one checked, produce a single pair.